The first-run test only checks what doesn't happen. When privacy consent is missing, it never confirms that the loading screen opens the privacy agreement. After consent is recorded, it only checks that a later start doesn't ask again and that the activity stays open. The test should check what actually happens: first the agreement screen opens, and once consent is given, a signed-out user is sent to login and the loading screen closes.

Right now the test builds LoadingAct without keeping the instance, so it can't inspect what that first start launched. All it does is confirm that agreedToPrivacy is still false. After emitting consent, it starts a second LoadingAct, calls awaitUntil { false } to let pending work run, and then asserts two things: the next started activity is not ProtocolAgreementAct, and the activity is not finishing. Both are negative checks. A start that does nothing at all would pass them. The assertFalse(later.isFinishing) check also seems to describe a screen that stalls, when a signed-out start should move on.

I'll keep the first LoadingAct and assert that its shadow's nextStartedActivity is ProtocolAgreementAct, with consent still false. For the later start, I'll wait until later.isFinishing instead of waiting a fixed time. That puts a deadline on the forward move. Then I'll assert that CombineLoginAct was the activity started. This assumes the test user is signed out at that point, and that the login route now resolves to a real Intent. The other tests moving away from hand-run interceptors toward real routes suggest it does, but I should check that this build's route table has the login route. The comment will say why the later start closes, and the assertNotEquals import can go.